The video screens switch on bare message codes 999 and 998 for "now on mobile network" and "network lost". Nothing ties these numbers to the receiver that sends them, so they are easy to misread or break. Each handler should name the network events it reacts to.

In SingleVideoActivity's Handler, case 999 calls isNet(), and case 998 calls videoPause() when mVideoView is playing a remote course URL. The same two numbers appear in StudyCourseActivity and CourseDetailOneActivity. In CourseDetailOneActivity they sit next to other raw codes such as 789. The numbers probably come from the network-change broadcast receiver. If the receiver ever sends a different value, or one activity's copy drifts, the pause-on-disconnect would stop working and nothing would flag it.

I'll use named constants on ConnectionChangeReceiver, MSG_MOBILE_NETWORK and MSG_NO_NETWORK, and import them in all three activities. A per-activity constant would keep the duplication and not tie the handler to the sender, so I'm not doing that. The constants must be compile-time finals so they work as switch labels. Their values must stay 999 and 998 unless the receiver's sending code changes with them, and that code still needs a check. A test should confirm that each message still triggers isNet() or the pause.